The orientation sensor handler has casts that do nothing. The sensor value arrays are cast to float[] after cloning, and the absolute roll value is cast to float before it is compared with π/2. These casts make the code look as if a conversion happens, and the IDE flags them. The roll handling should read plainly, with the same behaviour for gravity, accelerometer and magnetic readings. This fits a wider tidy-up of misleading code in the project.

In onSensorChanged, the gravity, accelerometer and magnetic branches copy event.values with clone() and then cast the result to float[]. Calling clone() on a float[] already returns float[], so that cast adds nothing. In the ROTATION_0 and ROTATION_180 cases, the roll test wraps Math.abs(orientation[2]) in a float cast. orientation is a float[], so the float overload of Math.abs is chosen and the value is already a float. When it is compared with Math.PI / 2, it is widened to double with or without the cast. I am removing only these casts. The cast on the roll assignment has to stay: Math.signum(...) * Math.PI is a double, and putting it into a float needs the narrowing cast. This is the same kind of cleanup as the renames elsewhere, such as shapePath to texturePath and body to joint, where the old form suggested something that was not true.

Because only no-op casts go, behaviour must not change. A test should feed known accelerometer and magnetic vectors and check that the orientation arrays match what they were before. The focus is the roll folding in ROTATION_0 and ROTATION_180: a roll below π/2 is unchanged, and a roll at or above π/2 in magnitude is folded by the >= test into signum·π − value. For example, 2.0 becomes about 1.14. In the ROTATION_180 case, the sign flip happens before the fold. The test should also confirm that the clones are still separate copies of event.values.